The app's animation and archive helpers are scattered across several classes in unrelated packages, and each one names the same operations differently. Album extraction in the download task queue calls one of these copies. It should use a single shared helper so that extraction, animations and related utilities are found in one place and behave consistently.

DownloadTaskQueue imports AnimationUtils from helpers.archive.extract. When the album archive is not handled by the other branch, it calls AnimationUtils.extract(concat1, concat3, this.queue.handler, result.albumId), and an IOException sets errorCode 4 and marks the task failed. Other callers do the same through their own copies. AlbumDownloader uses app.ui.widget's extractArchive, and the login dialog uses lib.ui.widget's next/previous animations. I am consolidating on app.archive.AnimationUtils. There the message-posting unzip variant that takes the handler and album id is unzipWithMessage, and the progress variant is unzipWithProgress.

For this file I only need to switch the import and rename the call. The arguments and the IOException handling stay the same, so the errorCode 4 failure path is preserved. I still need to check that unzipWithMessage throws IOException with the same signature and posts the same handler messages that the old extract did. A test should run the queue on a valid archive and then on a corrupt one. It should confirm that the valid archive extracts and that the corrupt one yields errorCode 4 with failed set.